Click handling across the app is wired through several different helpers: some screens register listeners one way, others another way, and single-click protection is applied unevenly. The service agreement dialog's Agree and Disagree buttons should use the same shared click-registration approach as the other dialogs, popups and settings screens, so every screen behaves the same on taps, including repeated ones.

Right now the agreement dialog, inside `context?.let`, calls the free-standing `setOnClickListeners(it, { ... })`, passing the context in explicitly. The lambda maps `idServiceAgreementBtnDisagree` to `callback?.invoke(false)` and `idServiceAgreementBtnAgree` to `callback?.invoke(true)`. Other screens in the same effort (`WrongPayFeedbackPopupWindow`, `RateUsPopupWindow`, `ProSettingsFragment`, `UpgradeDifferentActivity`, `CustomizedCommonDialog`) are moving off `setOnClickListeners` and `setViewsClickListener` onto one extension, `setViewsClickWithTrigger`, called with the context as receiver, and off `setOnSingleClick` onto `clickWithTrigger`. The name suggests it probably adds repeated-tap protection, but I'll check its body to confirm. I'll use the same form here, `it.setViewsClickWithTrigger<View>({ ... })`, and leave the `when` branches and the trailing view arguments as they are.

The explicit `<View>` type argument means this file needs `android.view.View` imported, and the old import is swapped for the new one. The null-context case stays as it is: with no context, no listener gets registered. Once every caller is migrated, `setOnClickListeners` may have no users left, and that still needs a look. A test should pin down that Agree calls the callback with true and Disagree with false. It should also record how a fast double tap behaves, once I've confirmed what the new helper does with repeated taps.